In the test harness, the simulated Bluetooth host hands out the same socket on every connect. Once the first link closes it, any reconnect fails. Tests of reconnecting after a silent device, or of re-pairing in settings, therefore need workarounds. Each connect should behave like a real device and get a fresh, working link.

Host shadows BluetoothDevice. Its createRfcommSocketToServiceRecord calls super, and Robolectric's shadow returns one socket per device for the whole test. Host wraps that socket's feeder and sink in a new SensorDevice, stored in the static device field, and sets altitude, climb and airspeed on it. When the link closes that socket, a later connect gets back the same closed socket. That is why the settings test calls ShadowBluetoothDevice.reset() after picking a device. It is also why the navigation test can only assert that Host.device changed, not that data flows again. I'll build the socket myself with Shadow.newInstanceOf(BluetoothSocket.class), so every connect gets its own streams and its own SensorDevice.

This is better than calling reset inside Host, which would clear shadow state the tests may depend on. With fresh sockets, the reset workaround in the settings test can go. The reconnect test should then set Host.altitude before polling and wait until the new device's altitude is shown. It should also check that BT_STATE returns to 3, which shows the second link is connected. The silent old device still needs stopping at the end.